Every AnyConnect test class copies its own helper for making a page call and reading the JSON answer. Some throw a clear error with the screen when no answer comes. Others just fail with a null dereference. All the tests should behave the same way, with one clear failure message.

Right now DocumentsTest's call helper calls SignedIn.call with a JSONArray built from the args string. If the result is null, it throws an AssertionError naming the action and printing s.screen, and otherwise it casts r.message to JSONObject. DataSetsTest has an exact copy of this, and AppsZone a near-copy with slightly different wording. LocationTest, SettingsTest, OcrTest and SmartContractTest skip the null check, so a missing answer there surfaces as a NullPointerException with no screen dump. The cause is that each test wires this up by hand against SignedIn.call.

I'll put one method on SignedIn that takes the args as a string, does the null check with the screen in the message, and returns the JSONObject. Every helper then delegates to it. I'm keeping the existing call that returns PageBridge.Result, because callers that need the raw result probably still use it. Once the helpers delegate, imports of PageBridge and JSONArray that are no longer used go away. The cast to JSONObject stays unchecked, as it was before. A test should check that a call with no answer fails with the action name and the screen.